The app's server access layer covers wallets, payments, fines and accesses, but it cannot handle several screens we now need. It can't list the user's vehicles, search brands, models or inspection stations, show current stays, start a rotation, open a parking's doors, look up a parking, check season-ticket availability, pay a pay-by-app ticket, buy a regulated street-parking ticket, or list and download invoices. Repositories for parkings and street parking have nothing to call. These operations should be available with the same error handling as the existing calls.

Today the data-source contract I'm working in declares calls for wallets, credit cards, auto-recharge, fines and sending accesses. Each takes an access token and throws ApiDataSourceError. The vehicle section stops at the auto-open permission check for a number plate. There is nothing for stays, parkings, street-parking tickets or invoices. The new repositories I'm adding, ParkingsRepository and SerRepository with their implementations, need somewhere to delegate, so the interface has to grow before they can compile.

I'm keeping to the existing pattern: one interface method per server operation, the access token as the last argument, ApiDataSourceError as the only checked exception, and domain entities as return types. The repositories already speak in those entities. SerRepositoryImpl maps ApiDataSourceError through RepositoryErrorFactory, so no new error type is needed at this layer. The vehicle additions go next to the existing vehicle call. Stays and contracts, parkings, regulated street parking and invoices each get their own commented block, the same way Fines and Accesses are grouped now.

Doors are the one place where I'm using a generic form instead of one method per contract kind. getDoorsOfContract and openDoor take a contractPath string, such as "rotations", plus the contract id. I expect the door endpoints to have the same shape under each contract collection, so separate methods for rotations and the other kinds would mostly repeat each other. I'm documenting the parameter so callers know it is a collection segment and not a full path. For pay-by-app, the data source takes only the ticket code. ParkingsRepository.confirmPayByAppTicket takes the whole PayByAppTicket and passes its code down, which keeps the wire contract minimal. newSerTicket needs a request time, so java.util.Date comes in. The repository names the duration parameter "minute" while the data source says "minutes". It is the same int, and I'll probably align the names later.

On edge cases: radiusInKm is a boxed Float, so a null radius is allowed, presumably to let the server apply its own default. The implementation has to leave it out of the query rather than send "null". checkSeasonTicketAvailability returns a boxed Boolean, so callers must not unbox it blindly. getInvoices is paged by page and pageSize. downloadInvoicePdf returns a local file path rather than bytes, so the implementation has to write the PDF to disk, probably through the FileWriter it already has. A null SerTicket from the server is turned into an UNKNOWN SimpleRepositoryError in the repository. A failure to cache the ticket in the key chain is swallowed, because the next contracts refresh brings it.

Beyond this interface, the concrete API data source has to implement every new method, with the request paths, query parameters and JSON mapping to the domain types. ParkingsRepositoryImpl caches parking details in the key chain for one day (MAX_TIME_ELAPSED_CACHE_PARKING) and sends everything else to the server. The dependency-injection bindings for the new repositories still need checking, and so does any test double that implements ApiDataSource, because each one breaks until it gains these methods.

Tests should pin down that SerRepositoryImpl throws UNKNOWN when the data source returns null. They should check that it still returns the ticket when the key-chain write fails, and that ApiDataSourceError is translated through the factory. For parkings, a cached parking younger than a day should be served without a server call, and an older one should be refetched. On the data-source side, the door calls should build their URL from contractPath and the ids, the inspection-station search should omit a null radius, and the invoice download should return an existing file path.